The back-key handling during full-screen video play depends on a quit helper in the video player library, and that helper should not be reached there. Full-screen exit on back presses should stay the same. It should come from the app's own player class, which also gets live playback support.

Right now, when isScreenPlay is set, the back-key handler calls JZVideoPlayer.quitFullscreenOrTinyWindowNew(). A return of "0" clears isScreenPlay and finishes the activity. Any other return means the press only leaves full-screen. NewHomeworkDetailActivity does the same thing in onKeyDown. I'm moving the helper into AppVideoPlayer as a static method, defined as backPress() ? "1" : "0". The string contract stays the same, so both callers keep working by switching the class name and importing AppVideoPlayer here. Changing the callers to test a boolean would touch more code for no gain. Keeping the "0"/"1" strings leaves both call sites identical apart from the class name.

AppVideoPlayer also gets a static isLive flag and setLiveState(), which hide the progress bar and both time labels for live streams. The edge case to check is a back press when no full-screen or tiny window is open. backPress() should return false there, giving "0" so the activity finishes. A test should pin both branches: a press while full-screen exits full-screen and keeps the activity, and a press after that finishes it. Other callers of the library helper still need a look.